When the consent configuration points `consent_form_url` at a remote address, the form never appears. Reading it happens on the thread that calls `showConsent`, normally the UI thread. Android does not allow network access there, so the listener gets an error instead of a form. Remote forms should load and show in the dialog. A real failure should still reach the listener, on the UI thread. The bundled asset form should keep working as it does now. Separately, the object stays registered for activity lifecycle callbacks after its activity is destroyed. It should stop listening at that point.

Today `load` picks an input stream based on the URL. Anything starting with the asset prefix opens the bundled consentform.html, and anything else goes through `new URL(...).openStream()`. It then reads the stream into a byte buffer, decodes it as UTF-8 and hands it to `mWebView.loadDataWithBaseURL`, all inline. Any exception goes to `onConsentStatusEventReceived(null, e)`. Because `showConsent` shows the dialog first and then loads, this probably runs on the UI thread. A remote URL then fails with the platform's network-on-main-thread error, and the user gets an error callback instead of a form. The input stream is also never closed.

My fix keeps one body of work and chooses where to run it. I wrap the read in a `Runnable`. For the asset prefix I run it directly, so the local case keeps its current synchronous timing. For any other URL I start a plain `Thread` with it. I considered moving everything to a background thread. That would change the asset path's ordering for no gain, since reading a small bundled file is cheap. A plain thread also avoids pulling in an executor or AsyncTask for a single one-shot read. I will also close the stream in a `finally` around the read loop.

Once the read may happen off the UI thread, everything that touches the WebView or the listener has to hop back. The loaded HTML is posted with `mActivity.runOnUiThread` before calling `loadDataWithBaseURL`, because a WebView must only be used from its own thread. The exception path also goes through `runOnUiThread` before calling `onConsentStatusEventReceived`. That way listeners keep receiving errors on the UI thread, as they did before. The decoded string and the caught exception are captured as finals for those inner runnables. On the asset path, `runOnUiThread` called from the UI thread runs immediately, so behaviour there is unchanged. I will update the `showConsent` doc comment, which currently says load runs on the calling thread and may read from the network.

The lifecycle fix is small. In `onActivityDestroyed`, when the destroyed activity is ours, I unregister this object from `mActivity.getApplication()` before dismissing the dialog. Without that, the application keeps a reference to it, and through it to the dead activity. Where and how the callbacks are registered needs a look, to make sure the same application object is used. A remote read that finishes after the activity is destroyed will still post to it. That case deserves a check while I am in here.

Tests should pin down several things. A remote `consent_form_url` reaches `loadDataWithBaseURL` without an error callback. An unreachable or malformed URL produces exactly one `onConsentStatusEventReceived` call with the exception, on the main looper. The default asset URL still loads synchronously. After the activity is destroyed, this object no longer receives lifecycle callbacks.